The public helper AnimationTools.showPlusAmin has a misspelled name, and its parameter TageView is both misspelled and capitalised like a class. Anyone looking for the "+1" animation has to guess the typo, and the odd parameter name reads badly in the doc comment and the body. The method and its parameter should be spelled correctly, and every caller in the app should keep working.

The method takes a context, the view that was tapped, and the text for the badge. It wraps the view in a BadgeView and plays the bdj_ding_scale animation. When the animation ends, it pulls TageView out of the badge's frame, removes the frame from its own parent, and puts the view back at the frame's index with the frame's layout params. Nothing there is broken. The only problem is the names: "Amin" should be "Anim", and "TageView" should be a lower-camel "targetView". I'll rename both and leave the logic alone. That includes the try/catch, which still catches any exception and only logs it.

The rename changes the public signature, so it can't stay local. The other AnimationTools variant has the same method and needs the same rename. The callers need updating too: CommentListAdapter and both PostOperatrionView classes. After that I still need to check that nothing else calls showPlusAmin. A deprecated alias would avoid a source break, but every caller is internal, so a clean rename is better. I'll also correct the Javadoc wording. There's no behaviour to test. Compiling the project is the check, because any call to the old name left behind would fail to build.